The runtime app container's failure path writes its "forced ready, reset container" message through a utility from an external live-common library. That couples the container to that library's logger. The message should go through the container's own logging so the log output stays consistent and the dependency goes away.

When status updating fails, BaseRuntimeAppContainer clears isUpdateStatus and logs the message with ",强制ready,重置容器" appended. It then sets isSelfReady to true, calls destroyView() and resets currentStatus to ContainerStatus.NONE. That way containerReadyCheck does not wait forever on this container. The logging call is h.a from com.baidu.homework.livecommon.util, a class whose name says nothing about what it does. It is the only reason this file imports that package.

I'll replace the call with the container's own log(...) helper and drop the import. The message text and the recovery steps stay exactly as they are. I still need to confirm that log(String) really exists on AbsAppContainer or elsewhere in this hierarchy, and whether other files use h.a in the same way. A test should force the failure path and check three things: the message with the suffix reaches the container log, isSelfReady becomes true, and currentStatus ends as NONE.